Screens that use the tab indicator with ViewPager2, MyCollectNewActivity among them, import PageChangeListener, PanelAdapter, PanelListener and IndicatorBinder from short, inconsistent package paths. These are app.panel, pager, indicator and binder. Every screen should reference these types from the view library's own packages so they resolve the same way everywhere.

In MyCollectNewActivity, PageChangeListener, PanelAdapter and PanelListener come from app.panel, and IndicatorBinder comes from pager. Sibling screens import the same binder from indicator, binder or pager, and one calls a bindViewPager2 extension instead. The other indicator pieces, such as SimplePagerTitle and the kotlinextension helpers, already come from com.quavano.view. The panel types belong next to them under com.quavano.view.indicator.buildins.commonnavigator.abs, and the binder under com.quavano.view.indicator. I can point each import at that one canonical location instead of keeping per-module aliases or forwarding shims.

In this file only the import lines need to change, as long as the simple names are the same. I still need to check that the classes in those packages keep the signatures this activity calls. Other callers need updating too, including WorkBenchTodoActivity's call, which becomes IndicatorBinder.bind. The main check is that the module compiles and that tab switching still follows the pager.